The ringtone-counting loop in Utils uses a misspelled Serbian flag name, "niskoNadjenRingtoneSaOvimRedBroj". It should read "not found" so the loop's exit condition says what it means. This belongs with a wider cleanup of misleading or unclear local names in the project, and behavior must not change.

When ringtonesNumber is negative, the loop builds names "sound1", "sound2" and so on. It looks each one up with getIdentifier under "raw" and counts brojRingtonova until an identifier comes back 0. The flag that ends the loop is set at exactly that point, so it means "no ringtone found with this ordinal". Its current name starts with "nisko", which looks like a typo for "nije" and reads as "low". That makes "while(!...)" confusing. I'm renaming it to nijeNadjenRingtoneSaOvimRedBroj at the declaration, the loop condition and the assignment.

This is a local variable, so nothing outside the method refers to it. No other files need updating for this one. The receivers, MoreAppsHelper and GlavnaActivity are getting similar local renames in the same pass. The logic, including the resId == 0 test and the order of the increments, stays as it is. A test only needs to confirm the count is unchanged, for example that it equals the number of consecutive soundN raw resources starting from sound1.